The generated adapters, such as TitleAdapter3 and OrderInputAdapter, declare their customScalarAdapters parameter as CustomScalarRegistry. That no longer matches the parameter type Apollo's Adapter interface uses for toJson and fromJson, so the overrides don't line up and the code won't compile. The adapters need to take the library's custom scalar adapter type again, so they build and plug into Apollo serialization as before.

TitleAdapter3 implements Adapter. Its toJson and fromJson overrides, plus the writeTitle helper, all take a CustomScalarRegistry called customScalarAdapters. That variable name already hints that the intended type is com.apollographql.apollo3.api.CustomScalarAdapters. The Adapter interface probably declares its methods against that type, so these @Override methods have no matching signature. I could add an alias or a bridging type named CustomScalarRegistry, but that would be a second name for the same concept. Using the library type directly, with an import, is simpler. The method bodies only pass the value through and null-check it, so changing the parameter type changes nothing else about behaviour.

The same retyping has to happen in OrderInputAdapter and in every other generated adapter that still refers to CustomScalarRegistry. Each file also needs the import. I should search the project for any remaining uses of that name, and check whether a CustomScalarRegistry type is still defined anywhere. For tests, a round trip is the thing to pin. TitleAdapter3 should write a Title and read it back, given a real CustomScalarAdapters instance. fromJson should still throw when "title" never appears in the input. OrderInputAdapter.fromJson should still throw IllegalStateException with "Input type used in output position".